The IAP result handler used during the initial Facebook login no longer compiles. The shop panel class and the GUI layer manager have been renamed, and the logging utility has moved from the util package into the engine package, but this handler still refers to the old names. I want it to point at the current classes. Its behaviour must not change: on a ready IAP feed it resets purchase flags and continues login, and on an error it shows a retry dialog.

Today the handler imports CashShopPanel and GuiLayerManager from the screens package and Log2 from util. In case 10, the feed-ready result, it logs, clears the IapStateMachine result, calls CashShopPanel.resetPurchaseFlags on the feed vector with 2, passes the same vector to StarterPack and ProgressSaver, and then calls owner.continueWithFacebookLogin(). On an error it reads the integer code and opens a dialog through GuiLayerManager.showDialog. That dialog gets the error message, StringTable string 16486, null, this handler as the popup listener, and a new IapRetryRequest. None of those old names resolve after the reorganisation, so the fix is purely a matter of references.

I am doing a direct rename and not adding a compatibility alias under the old class names. The other callers are being moved to ShopState, ScreenManager and engine.Log2 at the same time, for example the shop callback and the starter pack response handler. Keeping the old names alive would only leave two spellings of the same API. The static resetPurchaseFlags and showDialog calls keep their argument lists, so this file needs nothing beyond the import and call-site updates. The stray blank line after the Log2 import can go as well.

One point still needs a look. Some screens-package files are dropping their balance.StringTable import, while this state-package file keeps importing StringTable from balance. I should confirm where StringTable lives now before relying on that import. A test should pin down two things. A feed-ready result must still call resetPurchaseFlags with 2 and then continue the Facebook login. An error result must still show the dialog with string 16486 and a working retry action.